The playlist manager test still expects the expanded playlist to hold three tracks, ending with an MP3. The expanded playlist data is being reworked to two tracks, the last one a WAV. The test should check that new content so it keeps guarding loading and parsing.

Right now the test loads "expanded.json" and expects a FRESH PLAYLIST_LOADED result. It then asserts that the loaded playlist has 3 tracks and that the third is track3.mp3, titled "Track 3", with type audio/mpeg. The expanded playlist data is probably being cut down to two tracks whose second entry is a WAV. That likely brings it in line with the new player tests, which serve a track1.wav from a local content server. Once that happens, the old assertions describe data that no longer exists and would fail.

I could keep a separate three-track fixture just for this test. One consistent set of playlist data is easier to maintain, though, so I am changing the expectations instead. The test should check that the list has exactly 2 entries and that the entry at index 1 is track2.wav, titled "Track 2", with type audio/x-wav. Those three fields together show that file name, title and MIME type are all parsed for the last track. The loaded-playlist reset and the ERROR_EXPANDING check that follow stay as they are.